The method in MainActivity that switches between the toolbar and the search view is called showSearch and takes a parameter named reveal, but it does the opposite of what that says. Passing true brings the toolbar back, and passing false opens the search view. The Javadoc has to warn readers about this, and every call site is easy to misread. The method's name and parameter should match what it actually does, with no change in behaviour. While we are in there, a leftover empty null-check in the popup-ad handler and a hard-coded intent action string should be tidied up.

Right now showSearch(boolean reveal) animates the toolbar away, hides it and slides the search view in when reveal is false. The true path restores the toolbar. The comment even opens with "Despite the parameter name", which admits the name is misleading. There are three callers. showFragment passes true so each new fragment starts with the toolbar. The SearchView onClose listener passes true before returning false, so SearchView still runs its own close handling. The HealthFragment branch of the search action passes false to open the search view. Every one of them reads backwards.

I could flip the boolean's meaning and keep the name showSearch, but then all three callers would need inverted arguments. That is a riskier change for the same clarity. Renaming it to showToolbar(boolean show) keeps the existing branch logic as it is: !show still opens the search view, and true still means the toolbar is visible. So the callers keep their literals and only the name changes. I'll rewrite the Javadoc to describe it plainly. Other classes, for example fragments that reach back into the activity, may call showSearch. That still needs a search across the project, because any such caller would stop compiling.

The two cleanups are also behaviour-neutral. The Handler runnable contains an empty `if (popupAd != null) {}` block right before the real one that calls popupAd.show(), so I can drop it. In openMoreApps, the literal "android.intent.action.VIEW" has the same value as Intent.ACTION_VIEW, so the constant is a drop-in replacement. To test this, I'd pin down that showToolbar(false) leaves the toolbar GONE and the search view visible, and that showToolbar(true) restores the toolbar. I'd also check that closing the search view brings the toolbar back and that loading a new fragment shows the toolbar.